The hand-history reporter still computes its request hash and report hash through the old general hashing helper. That helper does not say which algorithm or text encoding it uses. Hashing is being gathered into one shared utility that names both. The reporter should move to it while producing exactly the same values the report server already expects.

Today HandHistoryReporter makes two hashes with HashUtils.hash. The first is requestHash, built from requestTime joined with reportSigningKey, which the server compares on its side. The second is hashcode, built from the username joined with reportText, so that the same user sending the same text gets the same reporthash. Other code, such as the new CommandKeys that calls md5Hex, already uses the shared helper whose method names state the digest. I want this class on the same footing, so I'll swap the import and call sha1HexUtf8 at both sites. I won't touch the way the inputs are built.

The risk is a silent change in output. HashUtils.hash is probably SHA-1 over UTF-8 bytes, written as hex, but I still need to check its case, padding and charset. A mismatch would make the server reject every report. A test should pin both values for fixed inputs, including a username or report text that isn't ASCII, against what HashUtils.hash produced. Any other callers of HashUtils also still need a look.